The plugin's receiver for the LOGGED_IN broadcast still registers without saying who may reach it, unlike the rest of the app's receivers. Newer Android versions expect that to be stated. Bring it in line so only the app, its plug-ins and the system can deliver to it, on all Android versions.

Right now LoggedInReceiver calls registerReceiver with only the receiver and filter, on the bundle's APK context. The app's other receivers now go through AppUtils.registerAppReceiver. From Android 13 that helper uses RECEIVER_NOT_EXPORTED; before that it requires the app's ".permission.APP_BROADCAST" permission. Recent platforms want an explicit exported flag for receivers like this. Because the call sits inside a try that swallows every Exception, a refused registration would fail silently, and the plugin would just never hear about logins. The helper lives in the host's utils package, and this class sits under the plugin's own package, which probably should not depend on host code. So I repeat the same Build.VERSION.SDK_INT branch inline and add the Build import.

One detail needs a look. The permission name comes from getPackageName() on the APK context, so I need to confirm it resolves to the host package where that permission is declared. If it doesn't, the pre-13 branch would demand a permission nobody holds. A test should pin down two things: a LOGGED_IN broadcast sent from inside the app still reaches this receiver on both sides of the version check, and registration no longer ends up in the empty catch.